In the feedback screen's call path, the code that reads an outlet's first feedback number still casts the value to String. The cast adds noise and likely triggers a redundant-cast warning. It should read cleanly, and dialing must behave exactly as it does now.

When an outlet is selected and its feedback number list is non-null and non-empty, the code takes the first entry via getFeedback_nos().get(0), casts it to String, and opens the dialer with ACTION_DIAL and FLAG_ACTIVITY_SINGLE_TOP. The cast is probably a leftover from when the list was untyped. I still need to confirm that getFeedback_nos() now returns a List<String> or similar. If it does, the cast is dead weight. If the element type were not String, dropping the cast would fail to compile, so the compiler will confirm whether the change is valid.

I will remove only the cast and leave the surrounding logic alone. That includes the index offset of getSelectedItemPosition()-1, the null and size checks, and the choice of the first number only. The compiled result does not change. No new test is needed beyond checking that picking an outlet with a feedback number still opens the dialer with that number.